The toast helper in the storage package is named ToastUtils2. Its doc comment still points to an old util.ToastUtils2 import, and at least one file aliases it back to ToastUtils. Please give it a single plain name, ToastUtils, and have every caller use that name. One consistent name is easier to find and use.

Right now OrderProgressPop imports storage.ToastUtils2 and calls ToastUtils2.showToast in three places: when the progress list is empty, when the body is missing, and in showError. Other popups, presenters and BaseViewBindingActivity use the same object, some through show and some through showToast. One shop-cart adapter imports it "as ToastUtils", which suggests callers already want the plain name. I'll rename the object itself to ToastUtils and drop the old-import remark from its comment. A typealias or a leftover ToastUtils2 would keep two names alive, so I'm not keeping one.

Every import and call site then has to move to the new name. That includes the aliased import, which becomes a plain import. Other files not listed here probably reference it too, so I'll search the project for ToastUtils2 before building. This is a rename only, so the behaviour should stay exactly the same: the same messages, and dismiss() running where it did before. A compile of all modules is the real check. Any existing toast tests just need the new name.